The permissions onboarding pages are hard to follow in the code. The page list, the confirm and cancel button actions, and the page-scroll coroutine all have opaque names like a_2, c_2, e_2 and d_2, and the list field is just "d". Give them names that say what they do, so the permissions flow reads clearly, with its behaviour unchanged.

Today the permissions screen builds a q2.a_2 that holds one t_2 page per permission, in a field called d. The pager's count comes from d.size(). The horizontal pager in PlaylistItemContent casts items to q2.a_2, gets the page from d, and wires two actions: q2.c_2 for confirm, which requests the permission and then moves on, and q2.e_2 for cancel, which scrolls to the next page through d_2 or dismisses after the last page. None of these names say what the class does, so reading the flow means reading every class. I am renaming them: PermissionPages with an items field, RequestPermissionAction, NextPermissionPageAction and ScrollToPageCoroutine. The logic stays as it is.

Renaming in place is safer than reworking the flow. Only the names and the field change, so every use has to move together. That covers the pager lambda and the PlaylistItemContent constructor here, the pager-state size lambda and the construction in NavScreens, and the cross-references inside the action classes and their doc comments. Other places that reference the old names still need a look. A test should check that the page count is the same on each SDK level, that confirm still advances after requesting a permission, and that cancel on the last page calls onDismiss.